Bookings whose invoice is never paid have no test coverage. An invoice carries a settle-by time, and once that time passes without payment, the hotel and car reservations it covers should end up cancelled at the supplier level. The supplier invoice should also stay marked as unsettled rather than being silently changed. Today the persistence tests always use a settle-by date decades in the future, so none of this is checked. I want a test that books a hotel and car with a settle-by time only a few seconds ahead and confirms that cancellation happens on its own.

In the booking persistence tests, the invoice built during fixture setup always gets the fixed settle-by literal "2031-05-01T12:00:00", converted through DatatypeFactory into an XMLGregorianCalendar. Because that date is so far away, no test can reach the point where the settle-by time has passed. To exercise expiry, the settle-by value has to vary per test. The least invasive way is a string field that defaults to the same literal, so existing tests build exactly the same invoice. The new test overrides the field before calling bookHotelAndCar, which presumably builds the invoice through the same fixture path.

The new test takes a GregorianCalendar for now, adds five seconds, and stores its XML form in the field. After booking, it polls once a second, up to 30 times, each time in its own transaction. It reads the SupplierBookingConfirmation by the confirmation's URI and checks the first hotel's reservation status description, stopping as soon as it reads "cancelled". Polling is better than a single long sleep because expiry is probably handled by a scheduler or timer whose exact delay I can't pin down. A fixed wait would be either flaky or slow. The 30-second cap keeps a broken implementation from hanging the suite. Starting a fresh transaction on each pass is meant to pick up changes committed by whatever does the cancelling. Whether find returns a stale cached entity from the same entityManager still needs a look. If it does, the loop would never see the update.

After the loop, the test should pin down three things. The hotel status is "cancelled". The first car on the same confirmation is also "cancelled". The supplier invoice's settlement status is still entity.SettlementStatus.Unsettled. The qualified name matters because this test class already uses a different SettlementStatus with an UNSETTLED constant for the booking invoice. Other parts of the project may need to change for expiry to actually happen, and those need checking separately.